The shared coroutine dispatcher has no single, consistent name. The managers call it as a function, `getApplicationDispatcher()`, while the platform file declares a property in PascalCase, `ApplicationDispatcher`. Kotlin style names values like this in lower camel case, and a function and a property under different names do not line up cleanly across the platform declarations. I want one lower-camel property that common code reads the same way everywhere, with every manager using it. The dispatcher each manager uses and when its callbacks run must stay exactly as they are today.

Every public entry point in AuthorizationManager has the same shape: it calls `GlobalScope.launch(getApplicationDispatcher())`, does its repository work and calls `success` or `failure` from inside the coroutine. checkUserPhone, the login variants, the three create*User methods, verifyUser, logout, the password resets, sendVerificationCode and changeNumber all work this way. The comment in checkUserPhone says the work is not cancelled with the caller and that the callbacks run on the application dispatcher. PaymentManager, MenuCardManager, FavoritesManager, GeolocationManager and OrderManager follow the same pattern. Each one imports `crossplatform.coroutines.getApplicationDispatcher` and calls it.

The trouble is the declaration behind the call. At least one platform provides it as `actual val ApplicationDispatcher: CoroutineDispatcher = Dispatchers.Default`, which is a capitalised property. The call sites use a function with a different name. Readers have to guess how the two connect, and the capitalised name breaks Kotlin naming rules for a value. The fix is one name in one form: a lower-camel property, `applicationDispatcher`, that common code reads directly.

I could keep the function and rename the property to match it, or keep the PascalCase property and change only the callers. The platform side already declares a plain value, and a dispatcher is a fixed object, not something computed on each call. A property fits that best and keeps each `expect`/`actual` pair one-to-one. Lower camel case is the normal Kotlin form for a top-level val that is not a compile-time constant. So I will rename the property and rewrite every call site as `GlobalScope.launch(applicationDispatcher)`, with the import changed to match.

Behaviour should not change. In the platform file shown, the property still evaluates to `Dispatchers.Default`, and using a property at the call site instead of a function call yields the same dispatcher object. Every launch stays in GlobalScope, so nothing becomes tied to a caller lifecycle. The callbacks still run on the application dispatcher and not on the main thread. That matches the file's doc comment that shared code never runs on the main thread. UI callers therefore still have to switch threads themselves, as they probably already do.

For the rename to compile, several other places must match. The `expect` declaration in common code, the `actual` on every target, and every reference to the old function or property across the shared module all need updating. That includes managers beyond the ones I am editing here. I still need to search for any leftover `getApplicationDispatcher` or `ApplicationDispatcher` references, including tests and platform-specific code, because one missed target will break its build. Swift or other native callers that see the exported symbol may also need a look, since the generated accessor name changes with the property name.

For tests, the main check is that every target compiles against the single `expect val applicationDispatcher`. A small test can then confirm that on this platform the property is `Dispatchers.Default`. It should also confirm that a manager call such as logout, using a fake repository, still invokes `success` or `failure` exactly once from a coroutine on that dispatcher. That pins down that the rename left both the dispatcher choice and the callback flow unchanged.